When a native ad fails to load, through either the AdMob path or the AppLovin MAX path, the manager only reports the failure internally. Callers are never told, so screens waiting on a native ad can hang or never fall back. Callers should be notified of the failure.

Right now the AdMob `AdListener.onAdFailedToLoad` override calls only `reportAdRequest("fail", ...)`, the MAX `onNativeAdLoadFailed` callback calls only its `super` and then `reportAdRequest("fail", ...)`, and both stop there. The manager's own `adListener`, which callers hand in to hear about ad events, gets nothing on failure. That is why a consumer showing a placeholder or waiting to try another source has no signal. The fix is to call `adListener.onAdFailed()` in both failure callbacks, right after the report, so the analytics event still fires first. I'm assuming `onAdFailed` already exists on that listener interface and that implementers handle it; I need to confirm both before relying on it.

I am changing both SDK paths together because a mix-key setup can fall through to either, and fixing only one would leave failures inconsistent. A case to check: if the manager retries across keys internally, notifying on every single failure may tell callers too early. I should see whether a fallback happens after these callbacks. A test should force a load failure on each SDK path and assert that `onAdFailed` is invoked exactly once per failure, with the fail report still sent.